Lines that run "downhill" (Y falls as X rises, or the reverse) get the wrong slope and intercept, so anything relying on the line equation is off. Loading a line from data also throws away the line it was meant to fill in. Both should work correctly.

The slope is built from the bounding-box corners: maxYCorner minus minYCorner over maxXCorner minus minXCorner. Both differences are never negative, so the slope is always non-negative. For a line whose Y drops as X grows the sign is wrong, and the intercept derived from startY minus slope times startX then misses the end point. The names dx and dy are also swapped relative to what they hold. I'll take the signed differences endX minus startX and endY minus startY and divide dy by dx. Then slope and intercept describe the actual segment whatever the direction. The corner variables stay for whatever else uses them. A vertical line still gives a zero dx, so that case needs a look; this change does not handle it.

In the reading code, line is unconditionally replaced by Line.create(0, 0, 0, 0). That discards a line that probably came in already set before the root-tag check. I'll create a fresh one only when line is null. Tests should check that a descending segment gets a negative slope, that its intercept puts both end points on the line, and that reading into an existing line fills that same object.